Several generated binding classes have numbered names such as TransferFormBinding4, WebViewBinding10 and ToolbarListBinding4, which don't say which screen they belong to. That makes fragments hard to read and easy to mix up. Each binding should have a name that identifies its screen, and behaviour should stay unchanged.

RechargeMobileFragment extends BindingFragment typed on TransferFormBinding4. The helper watchers AmountTextWatcher and PhoneTextWatcher cast fragment.binding to that same class so they can reach titleText, headerLayout and secondaryList. RechargeFormBinding is the concrete implementation that extends it. The name's numeric suffix says only that there are other transfer-form bindings, not that this one is the mobile recharge form. I'll rename it to MobileRechargeTransferFormBinding. The same approach applies to the other numbered bindings, for example WebViewBinding12 becoming LookUpDetailWebViewBinding and ToolbarListBinding4 becoming BillConfirmToolbarListBinding.

This is a pure rename. The generic parameter, the import, every cast in the watchers and the implementing class's superclass all have to change together, or the build breaks. I still need to search the project for any remaining references to the old names, including layout or generated code. No behaviour changes, so a clean compile plus opening the recharge screen to check that the header toggling and contact suggestions still work is enough of a test.